On the search listing page, a search typed on City Guide arrives with the typed text, but no search runs. The user lands on an empty page and has to type the query again. Running a second search from the page's button also leaves the previous results in the list, with the new rows after them. The sponsored listing is not refreshed for the new query either. A search should start straight away from City Guide's text, and each new search should fully replace the old results and the sponsored entry.

Right now the click handler only starts a search when Search_key.trim() is not empty. It then creates a DataProvider and executes it. That task appends each parsed message to resultList, and nothing clears that list first. So a second query stacks on the first, and the old comment even admits that old rows remain ahead of the new ones. The setup code sets the title and typeface and ignores the intent, so the "key" and "categoryType" extras sent by City Guide are never read.

In the non-empty branch I will reset the search state before starting the request: clear resultList, detach the list adapter, set currentPage back to 1 and previousTotal to 0, and clear germanadd_list. I also start the existing sponsored task, NewAddTash, with the encoded search key, where and city values, so the sponsored entry follows the query. Keeping the reset inside the branch matters. A whitespace-only search still only shows the warning toast and leaves the current results alone. For the entry point, I fill ed2 when categoryType is 2 and ed1 otherwise, then call search.performClick(). That way the intent goes through the same validation and reset path as a manual search, with no second copy of that logic. The old comment about stale rows gets updated, and getDeviceId_2 goes away because it is probably unused; that still needs a quick check.

Tests should pin down several things. A keyword from City Guide lists grouped results, and tapping a result opens the details page. A second search shows only the new rows. A blank search keeps the current rows and shows "Enter some values to search." A search that finds nothing shows "No data found." and an empty list. The sponsored listing opens its details page.